The message card's button text, like many other labels in the app, loads its semibold font through a hard-coded numeric resource id. If the resources are regenerated, that id can point to the wrong font or to none. The font should be referenced by its symbolic resource name.

In NodeMeasurer the button label is a Text at 15 sp, one line, with ellipsis overflow. Its font comes from FontFamily(Font(2131296258)). That literal is an aapt-generated id. It holds only while the resource table happens to assign that number to the semibold font, and any added or reordered resource can silently change what it resolves to. The fix is to use R.font.font_semibold. Keeping the number and writing a comment would not solve anything, because the id itself is the fragile part. Referencing the resource by name lets the compiler check it and keeps it stable.

This file does not yet import the app's R class. I need to add an import for com.briletia.duplicate.similar.files.photo.finder.cleaner.R.

The same literal appears in many other composables: dialogs, top-bar titles, trash and permission screens. They should all move together. In the places where 2131296259 is chosen for non-title text, R.font.font_regular should replace it. I still need to check that those two resource names really exist.

A useful check is a screenshot or semantics test that confirms the label still renders in the semibold face.